The "overlay" notices sent after a retry or a finished download take their title from the loading engine's own text lookup. The UI texts should come from one shared lookup, used by the rest of the app as well, so every screen shows the same message text.

Right now `UrlTask.run` builds its overlay target as "overlay:" plus `Engine.getText(60)`. It does this in two places. One is the retry branch (mode 1), which sends with "s=0". The other is the store branch (mode -1), which sends "s=1&u=" plus the file name after the last '/' once `storage.store` succeeds. The rest of the reworked code reads UI texts through `Util.getString`. That function lazily reads the numbered texts resource, one "number=text" a line, and returns the part after the matching prefix. `Controller.send` already uses it for entry 55. The engine is now only the loading core, so it probably no longer offers `getText`, and this caller has to move.

I point both sends at `Util.getString(60)` rather than keeping a text helper on `Engine`. That keeps one source of strings. One edge case: a missing entry 60 yields "", which gives an empty alert title, not a crash. `Controller.send` strips the first 8 characters of "overlay:" for the title. For "s=1" it shows the text after "u=". Otherwise it shows text 55. A test should check both paths: the alert title equals entry 60, and the saved file's name appears only on success.